The diagnosis and insurance code-list entries now expose their data as a code value id and a display value. Screens that read them still use the older name, code and id accessors. On the PAN drug-switch diagnosis screen, the checkbox label and the analytics label should show the diagnosis text. The session's quantity-dispensed field should get the diagnosis entry's code value id.

Today this fragment loads the "PAN" diagnosis list from ConfigRepository. It formats register_child_diagnosis with the first entry's getName(), sends getName() as the label when the checkbox becomes checked, and, in the linked-session branch, calls setQuantityDispensed with getCode(). The entry model now carries its fields as getValue() and getCodeValueId(), probably to match the field names in the configuration data. So the human-readable text should come from getValue(), and the identifier stored on the app session should be getCodeValueId(). I map each old use to its new counterpart rather than adding adapter accessors back onto the model. Keeping the old names would leave two vocabularies for the same data, and the other screens are moving to the new accessors directly.

The same rename touches other callers. DiagnosisFragment sets quantity dispensed on either the patient data or the session, depending on the branch, and RegistrationSavingsCardFragment reads CodeEntry through getCodeValue() and getCodeValueId(). They need to stay consistent so that whatever reads quantityDispensed later sees the same kind of id from every entry point. The guards in this file are unchanged: the label is set only when the list is non-null, and the session write still requires a non-null, non-empty list. A test should check three things: the checkbox text contains the first entry's value, checking the box tracks that value, and the linked flow stores the entry's codeValueId as quantity dispensed.